The IELTS plan utilization use case no longer builds its card content, because the content's fields are now named `progress` and `recentTutors`, not `progresses` and `tutors`. The card with lessons completed, scheduled and left plus recently met tutors should compile and show again.

The use case builds a `PlanUtilizationContent` with a headline, an optional description, a list of `Progress` entries and a list of `Tutor` entries. It passes the lists as `progresses` and `tutors`. The data class in `IeltsPlanUtilizationUiState` now declares them as `progress` and `recentTutors`, both defaulting to empty persistent lists, so these named arguments no longer match. The fix is to rename the two arguments at this call site and leave the values alone. The progress list is still built, filtered to entries with `count > 0` and made immutable, and the tutors are still mapped from `recentTutors`.

I could rename the data-class fields back instead, but the UI state is the shared contract, and the UI that renders the card probably already reads the new names. Any other place that still uses `progresses` or `tutors` needs a look, including tests and previews. A test should check that zero-count progress entries are dropped, and that each tutor's `onClick` and `onMessageClick` use that tutor's own userId.